Several test classes each keep their own private copy of the same helper. It waits for an activity to start the next screen and checks which screen that is. StartTest instead reads the started activity right away without waiting, so it can fail when the click is handled late. Screen-transition checks should be shared and should wait consistently across tests.

AccountTest and OrderTest each define a private next(Activity, Class). The two copies do the same thing. Each waits with waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the intent. StartTest skips the wait and calls getNextStartedActivity() directly after performClick, so a slow start would give it null. I am putting one protected version in AppTestBase, next to waitUntil. I write it with an anonymous Callable rather than a lambda because StartTest already uses that style and the base class should stay compatible with it. It needs a static import of assertEquals in the base class.

After that, the private copies in AccountTest and OrderTest go. Their callers resolve to the inherited method and probably need no other change. StartTest switches to next(a, CommonWebViewActivity.class) and keeps its check that the "url" extra starts with "http". The existing tests exercise the helper. The thing to confirm is that each still passes and still checks the expected activity class.